The pickup and entity classes use names that hide what things are. The field holding the shared Assets is called "game", with getGame/setGame accessors. The float passed to every constructor is called "size", yet it is a scale factor for unit conversion and shape building. In BonusPickup, applyEffect calls its Actor argument "entity". These names mislead anyone reading or calling the code. I want the names to say what the values are, consistently across the entity classes, with no change in behaviour.

In BonusPickup the constructor takes an Assets instance named game and stores it through setGame. The ordering comment says this has to happen before body creation because getRegion() reads bonusRegion from it. The float argument, named size, goes to super and comes back through getSize(), which feeds UnitConverter.toMeters and ShapeFactory.createFromVector. So it is really a scale, not a dimension. applyEffect receives an Actor but calls it entity. CoinPickup, Ball and ThornEntity repeat the same naming, and Ball also calls its Direction field "shape".

I'll rename throughout rather than add explanatory comments, since the names themselves cause the confusion. The field, getter and setter become assets, getAssets and setAssets. The constructor parameter becomes scale, the inherited getter becomes getScale(), and the applyEffect parameter becomes actor. The ordering comment stays but now refers to assets.

Because getSize() comes from the superclass, Pickup and Entity have to rename it too. Every caller of getGame/setGame and of the old scale getter needs updating in the same pass. CoinPickup calls actor.getSize() on an Actor, which is a separate method that probably should not be caught up in this rename; I'll check that before changing it.

Behaviour must stay exactly the same. A test should confirm that BonusPickup.applyEffect still gains a life, adds a loss and adds 1000 to the score. It should also confirm that the body is still built from the bonus region's width and height plus 4, scaled by the value given to the constructor. Beyond that, a clean compile of every caller is the main check.